When a saved M3U playlist is refreshed from settings, its progress shows up in a different set of state fields than a first-time M3U import uses. The refresh should drive the same shared import progress indicator and message, so the screen shows one consistent indicator for M3U work.

Today PlaylistM3uSyncCollector maps SyncState values for an M3U refresh onto m3uRefreshProgress, m3uRefreshMessage and isRefreshingM3u. The save-playlist path is moving to isImporting, importProgress and importMessage, and the refresh action for the M3U URL path now starts by setting isImporting with progress 0 and an "Actualizando <name>..." message. If the collector keeps writing the old refresh fields, that initial state is never advanced or cleared, and the indicator would stay on. So the Running branch sets importProgress, importMessage (falling back to "Actualizando...") and isImporting true. Completed clears isImporting, pins importProgress to 100 and nulls the message. Failed clears isImporting and sets a Generic error.

The Xtream path keeps its own isImportingXtream fields, so I leave it alone. The old m3uRefresh fields probably need removing from the UI state, and the UI that reads them needs a look. A test should check that Completed and Failed both leave isImporting false, and that Completed leaves importProgress at 100 with no message.